The registration screen checks the phone number and password, and hooks a special handler onto the send-code request, through calls that no longer agree with the rest of the app. Other screens, such as password change and record retrieval, use their own differently named checks and their own ways to attach error handlers. The result is probably a build that breaks or rules that drift apart. Registration should use the same phone and password rules and the same error-handler hook as the rest of the courier app. An already-registered phone number should still be reported in its own way.

Today RegisterFragment trims the phone and checks it with Validator.isPhoneValid, both before sending a code and on submit. After its own length checks (under 6, over 20), it checks the password with Validator.isPasswordValid. It attaches ExistingUserErrorMatcher to the RegisterErrorCallback through setErrorMatcher. ModifyPSWFragment calls isValidLength, and QueryRecordDetailFragment calls attach for the same job. So there are two names for password checking and at least two for error hooking. A shared validator and one callback base class are coming in, and every caller has to agree with them.

I will point registration at Validator.isPhoneNumber and Validator.isValidPassword. The first delegates to StringUtil.isMobileNumber: 11 digits, starting with 1 and then 3 to 9. The second accepts 6 to 20 visible ASCII characters with no spaces, and returns false for null. The explicit length checks stay in front, so users still get the specific "under 6" and "over 20" messages. The regex catches only bad characters, such as spaces or non-ASCII text. For the send-code request I call setErrorHandler on INetResponseCallback. Its onServerError asks the handler first and shows the server message only if the handler returns false. I am not keeping a second, matcher-style hook, because one entry point on the base class serves every screen. ExistingUserErrorMatcher still needs a check that it implements ErrorHandler. The chained call returns INetResponseCallback<T>, so the request signature should accept that type; that also needs a look.

Tests should cover the validator: 13 and 19 prefixes accepted, 12 prefixes and 10 or 12 digits rejected, passwords with spaces or Chinese characters rejected, and 6- and 20-character symbol passwords accepted. On the callback side, a handler that returns true must suppress the toast, and one that returns false must let the server message through.